Two paging bugs need fixing. Jumping to the last page of a paged result passes the total row count where a page number is expected, so it lands past the real last page. Building the count query also breaks when a column or table name contains "from", such as "from_date". Both should behave correctly.

getLastPage calls getPage(store, store.getTotalCount()). getPage takes a page index, not a row count, so with any page size above one this asks for a page that is probably empty. I'll compute the page count as a ceiling division of totalCount by pageSize. If pageSize is zero or negative I fall back to 1 so there is no division by zero. When totalCount is zero the formula gives 0. I still need to check whether getPage treats index 0 sensibly or needs clamping.

In the count-SQL builder the loop looks for "from" with indexOf on the lowercased SQL. That matches inside identifiers like "date_from" or "fromdate" and cuts the statement in the wrong place. Matching "from" as a whole word with word boundaries fixes this and keeps the existing -1 meaning not found. This still takes the first standalone FROM, so subqueries in the select list behave as before. Tests should cover the last page for exact and partial multiples of the page size, and SQL with "from" inside a column name.